ScheduledDraftIssue, like its sibling enums in the core package, exposes its entries and companion marker through unclear types named hz3 and jr2. Callers should instead see the standard Kotlin entries and default-constructor-marker types, so the API reads clearly and works with ordinary Kotlin tooling.

Right now ScheduledDraftIssue keeps a static ENTRIES field of type hz3, filled from values() through EnumEntriesKt.b, and getEntries() returns hz3<ScheduledDraftIssue>. The Companion's second constructor takes a jr2 parameter that it ignores before delegating to this(). Neither name says what the type is. The file already imports kotlin.enums.EnumEntriesKt, so the natural fix is to use Kotlin's own EnumEntries type and its enumEntries(values()) factory, plus kotlin.jvm.internal.DefaultConstructorMarker for the companion. Wrapping or aliasing the odd types would only hide the problem.

The field is still built once from values(), so declaration order is kept, and the doc comment stays accurate. The NonNull3 annotation keeps its current name, which is also unclear but is not part of this work. The same rewrite applies to SeatBlockCause, SettingsAppearance, SeatRequestOutcome and the other enums with this pattern. Callers of getEntries() probably need a look, since the return type changes. A test should check that getEntries() matches values() in order and size.